SlotMgr, and the classes around it (Slot, StepExecuter, GameMainTouch), compare slot states, wait states, message IDs and similar values against bare numbers such as 4, 7, 3 and 17. They also build file names and markers from inline string literals like "____paramt2____!{}!" and "se". A reader has to know by heart what "status 4" or "wait status 7" means, and a value changed in one place can silently stop matching another. The wanted outcome is that these shared values carry readable, central names, so the code explains itself. Runtime behaviour must not change.

SlotMgr decides when to start a download by checking whether any of the first three slots has a status other than 4, whether the interval has passed, or whether StepExecuter.getWaitStatus() equals 7. It refuses to start when the last slot is at 4 or a download is running. It counts complete slots, searches for jump targets and checks existing targets, all by comparing status against 4. Its map file paths are DN_SDF plus literal strings, and the se directory count uses the literal "se". The same magic numbers appear across Slot, StepExecuter and GameMainTouch for slot status, wait status, exec types and broadcast message IDs. The comments carry the only hint at meaning, for example "status 4" described as complete and "WaitStatus:7/8".

The need is readability and consistency, not a bug. I want each number named in one place. CD already holds shared constants like DN_SDF, and GameMainTouch needs only an import to use it. So I will put the new names there: slot statuses (empty, scenario DL, parts DL, completed), wait statuses (goto, click-next-step, go-continue, select, confirm, no-wait), exec types, message IDs, the PHP mode, the download mode, the fake goto label, the end mark, CRLF, the se parts type and the two SlotMgr file names. An enum would give stronger typing. But status is compared and assigned as a raw byte or int across many classes, and setStatus takes a byte, so switching the type would change far more code and risk behaviour. Plain static final constants keep every comparison identical.

The main risk is getting a value wrong, so each constant must equal the literal it replaces exactly. SLOT_STATUS_COMPLETED must be 4, WAIT_SELECT 7, WAIT_GOTO 1, WAIT_CLICK_NEXT_STEP 3, WAIT_GO_CONTINUE 6, WAIT_CONFIRM 8, WAIT_NO_WAIT 0 and EXEC_TYPE_NONE -1. SLOT_STATUS_EMPTY must be a byte 0 so that setStatus(byte) still compiles. The message IDs must match too: 17, 23 and 12. The path suffixes must keep the exact characters, since renaming them would orphan files already on the SD card. The fake label and "[__endmark]" must also match byte for byte. A few places still assign a bare 0 to status, such as the wait-value clear in Slot. I can leave those for now, but they probably deserve the same treatment later.

While in SlotMgr I can drop the (String) cast on getVecScenario().elementAt(i). Slot's vecScenario is used as a Vector<String> elsewhere, since elementAt(...).trim() is called directly, so the cast is redundant. I should confirm that getVecScenario is declared with the generic type before removing it.

Other files change with this. Slot, StepExecuter and GameMainTouch get the same substitution, including GameMainActivity.startFrom compared against the "200" constant. CD needs every new field. Remaining uses of these literals elsewhere in the project still need a search so that no mixed usage is left behind.

Since behaviour is meant to be unchanged, a test should pin the constant values. Each CD constant should equal its old literal, and the two file-name constants should produce the same full paths as before. Existing download and slot-shifting behaviour should also be run: a completed slot counted by completeSlotCount, downloads triggered when the wait status is select, and no download when the last slot is complete. These checks confirm that nothing moved.